The Prinodex shell job test only checks that the device list shows a row for each of the user's two devices. It passes whether a row reads online or offline, and it passes if an offline row lacks its offline text. The test should pin down each row's state as its camera reports it: one camera online, the other offline, with the offline row showing its offline text. Otherwise a row showing the wrong state would go unnoticed.

Today PrinodexShellJobTest binds "Garden" and "Gate" and calls prinodexRowsShown with the two names. That helper accepts a row as shown if its offline text is hidden, or if it reads "device_offline". A row in either state passes, so the test never checks whether the list reflects what the cameras report. DevListJobTest has the same gap, and it gets the same treatment. I want the shared helper in StartedTest to take each name paired with whether the camera is online. It then requires the offline text to be hidden for an online row, and shown with "device_offline" for an offline one.

For the offline case I'll give camera 4295032834 a model whose read-only "_online" value is 0, set inside the logIn block alongside binding. I won't fake the list's state directly, because the row should reflect the camera's own report. One edge case matters here: the list redraws a changed row 200 ms after the change. A plain idle wait may never see the update, so the polling loop moves the main looper clock on by 100 ms each pass. The test then asserts "Garden" online and "Gate" offline.